After picking an app on the share sheet, the helper screen closes at once, so when the user comes back from that app nothing follows. Once the picked app returns, the preview of the shared picture or movie should open, so the user lands back on their content.

Right now `onItemClick` calls `ShareUtils.shareToComponent`, dismisses the sheet and calls `finish()` straight away. `shareToComponent` uses a plain `startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Two things block a follow-up: no result is asked for, and the helper is already gone when the target returns. So when `shareToComponent` gets an Activity, it should call `startActivityForResult` with its own request code (3456, kept separate from `REQUEST_SHARE`). A non-Activity context keeps the new-task `startActivity` path. In the helper, `finish()` after a pick becomes conditional on `keepOpen`. The helper then also needs result handling for that code that opens `CMShareImagePreviewActivity` or `CMShareVideoActivity` depending on the MIME type, and then finishes. I also update the comment in `onDismiss`, since a pick now waits for the answer instead of finishing.

A plain cancel of the sheet must still finish through `onDismiss`, because `itemClicked` stays false. The test should cover image and video. For each it should check request code 3456, the target component and the `EXTRA_STREAM` uri, and that the helper is not finishing yet. After `receiveResult`, it should check the preview class, the uri under `imageUri` or `MediaStore.MediaColumns.DATA`, and that the helper is finishing. It should also check that cancelling the sheet finishes the helper once the main looper idles.